In the voice effect popup, the two adapter fields are named originalAdapter and customAdapter, and the seek bar callback is named onVolumeChanged. These names do not say that the lists hold voice effects and background effects, or that the bar sets speed. Callers read them wrong. The fields and callback need names that match what they hold.

VoiceEffectPopup builds two SoundEffectAdapters over one RecyclerView. The one whose clicks report true holds voice effects, and the one built from VoiceEffect.backgroundEffects holds background effects. They are stored as originalAdapter and customAdapter. In RecordToggleListener, when there is no valid original recording, only the asset plays and the code clears customAdapter. The comment calls it the "custom list", which hides that it is the background list. The tab listeners' docs say "custom" and "preset" as well, and the seek callback says volume when it sets speed. I am renaming the fields to voiceEffectAdapter and backgroundEffectAdapter and the callback to onSpeedChanged. Behaviour stays the same.

Because these are @JvmField public fields, every Java and Kotlin user has to change together. That covers this listener, both tab listeners, SoundEffectSelectAction, and RecordStartClickListener's assignment of IntProgressSetter. I also need to update the comments. Once it compiles, a quick check should confirm that a missing original file still resets the background list's selection.